Several list-row renderers import Compose's LazyItemScope under different local aliases: ListItemScope, ComposeScope, ItemScope, and the unclear xt2. A reader can't tell they all mean the same type. I want every one of them to use the real name, LazyItemScope, so the code is easier to read and search.

In this file, EntitlementItemContent imports androidx.compose.foundation.lazy.LazyItemScope under the alias ListItemScope. Its invoke takes an itemScope of that aliased type plus an index. Sibling row classes alias the same type as ComposeScope, ItemScope or xt2. The aliases add no meaning, and grepping for LazyItemScope misses them. The fix is to import the type under its own name and update the parameter type. Other choices are adding a shared typealias or keeping one of the existing aliases, but either one keeps an indirection when the plain name is clear and already distinct.

Behaviour doesn't change: the type, signature and body stay the same. The other row classes, the label renderers, and the classes that implement @Composable LazyItemScope.(Int) -> Unit need the same rename. That includes their supertype clause as well as their parameter. I still need to check that no remaining file uses an alias or declares its own LazyItemScope that would clash. A compile of the module is the real test, and existing rendering tests should pass unchanged.